When the package visualizer reads package names from the repository and the read fails, two things go wrong. The repository transaction stays open because it is never committed, and the unchecked exception that gets thrown hides the original failure. The transaction should always be closed, and the repository error should stay visible as the cause so failures can be diagnosed.

Right now the method calls repository.begin(), reads getPackages(), fills a String array with one node name per package in iterator order, then calls commit() and returns. commit() is the last call before the return in the straight-line path. So if getPackages() or anything after it throws, control jumps to the RepositoryException catch and the transaction is never closed. That catch also throws new RuntimeException("huh") with no cause, so the real error is lost. A RuntimeException inside the loop, such as a ClassCastException, would also skip commit.

I'll wrap the read and return in an inner try with commit() in a finally block. That way the transaction closes on success and on any exception. I won't add a separate rollback, because the code only ever uses begin and commit. I'll pass e as the cause to the RuntimeException. If commit() itself throws RepositoryException, it goes to the same catch. It could also replace an exception from the read, which is worth noting. The sibling Entity and Type visualizers have the same constructValues and "panic" rethrows, so they need the same fix. A test should use a repository whose getPackages() throws and check that commit is still called and that getCause() is the original exception.